The comment report panel has taken on a shared contract. It now works with any plain Activity, takes the same report callback the comment "more" panel uses, and renames its close callback. A comment's reply list is also stored as an ArrayList now. The comment list screen still passes its own concrete activity type, the old listener interface and the old callback names, so it no longer builds. It needs to be brought in line so that closing and reporting a comment from this screen keep working as before.

In `showReportView` the screen wraps itself in a `WeakReference<CommentListActivity>`. It registers a `DetailReportView.DetailReportViewClickListener` whose `onCancelClick` hides the panel. It passes a `DetailReportView.ReportListener` whose `reportListener(int)` forwards to `commentPresenter.reportComment(noteId, comment.replyId, reportTypeId)`. Separately, when a new reply arrives for a comment with an empty `replyList`, it builds a fresh one-element list typed as `List<NoteComment>` and assigns it. The panel's signatures have moved on: `updateBaseData` takes a `WeakReference<Activity>` and a `CommentMoreView.OnReportCallback` with `onReport(int)`. The close callback is now `onDetailReportViewCloseClick`. The reply-list field is probably declared as `ArrayList` now, so assigning a plain `List` fails.

I will change this screen to match rather than keep a per-caller adapter interface inside the report view. One callback type shared with the "more" panel is the point of the change. Widening the weak reference to `Activity` costs nothing here, because the screen never reads its own subtype back out of it. The bottom-sheet comment dialog needs the same widening. The other report-view and reply-list callers probably need a look too.

Behaviour should stay identical. Closing hides the panel, and a chosen reason is reported against this comment's `replyId`. The reply-list rules are untouched: an empty list becomes `[new]`, a single entry becomes `[new, old]`, two entries drop the older second and prepend, and lists longer than two are left alone while the count still rises. Only the local variable's declared type changes. A test should check three things: choosing a report reason calls `reportComment` with the note id, reply id and type id; the close action leaves the panel gone; and a reply to a comment with no replies yields a one-element list.